When a widget's confirm dialog is opened with a message type, only the title derived from that type reaches the dialog. The type itself is dropped, so the dialog cannot show the matching icon or styling. Confirm dialogs opened by message type should keep that type end to end.

Right now the showConfirm overloads that take an int messageType turn it into a title with ZentaviaWidget.titleFromType. They then delegate to the title-based overloads, passing only the title along with options, icon and optionType. After that hop the messageType is lost. Any lower-level confirm that could pick an icon or look from the type gets only a string. This happens in the cell editor and, by the same pattern, in the toggle, button group, check box, dropdown, rounded panel, search field, dialog, cell renderer and password field.

I want the delegating calls to pass messageType right after the title. That probably means title-plus-type overloads must exist on ZentaviaWidget, or be provided, for both the options-only and the icon/optionType/options forms; I need to check that in the interface. Working the title back into a type would be fragile, so carrying the int is cleaner. Every implementer has to change in step, or some widgets will still drop the type. A test should confirm that each messageType overload hands the same type to the final dialog, for both the options-array and optionType paths.